The circle tab test loads the base data through a callback-collecting helper and waits only for some reply to arrive. It should instead wait until the base data manager actually holds the default circle id. That way the circle steps run against loaded data rather than on a bare callback signal.

Right now CircleTabTest's setup seeds the base data with the default circle's group_id. It calls CommonBaseDataManager.instance().init with a fresh Replies object and waits until that object's got list is non-empty. That only proves a callback fired. It says nothing about whether the manager stored the data the rest of the test relies on. It also ties this test to the Replies helper when the only thing it needs from it is that wait.

I'll call init with null and wait on the real state. The condition is that getCommonData() is non-null and getData().getmDefaultCircleId() equals gid. The null check guards the window before the load lands. Comparing against gid makes sure the manager holds the id this test seeded, not just any earlier value. The Replies import then goes.

Passing null assumes init accepts a missing listener. I still need to check that in CommonBaseDataManager. The test should pin down that the default circle id from base data is present before the circle and thread setup that follows.